If the user leaves the splash screen before its timer runs out, the delayed navigation still fires later and opens the login or next screen from a destroyed activity. The splash should start nothing once the user has left. This needs a regression test.

In AccountJobsTest the auto-login path writes a verify time one hour in the past. It then starts SpalshActivity, idles the main looper for config_spalsh_time, and expects the next started activity to carry LOGIN_AUTO. Nothing covers a splash that is paused, stopped and destroyed before that delay ends. The timer the splash posts probably outlives the activity and still fires a startActivity. The fix belongs in the splash itself, most likely by cancelling the pending callback when the activity stops or is destroyed. Whatever I change there, the test should pin down only what the user sees.

In the test I read the splash duration into a local Duration once and reuse it. I build a splash through setup, pause, stop and destroy, then idle the looper for the full splash time. I assert that shadowOf on that left activity has no next started activity. The normal splash run afterwards must still produce the auto-login intent, so the cancellation cannot break the stay-on-screen path.